The same small helpers are copied across the weather and launcher code. The Celsius-to-Fahrenheit conversion, the degree-string and high/low formatting, the screen-size lookups and the network check each exist in several places. Each copy has to be kept in step by hand, and a fix to one is easily missed in the others. Every caller should go through one shared copy of each helper, and what users see must not change.

CityWeatherCallback builds a WeatherInfo from the current condition and the daily forecasts. It rounds each Celsius value and fills the Fahrenheit fields through WeatherFormatter.toFahrenheit, a package-private static. DisplayUtils in the weather module already has a public toFahrenheit with the same body, Math.round(celsius * 9 / 5f + 32). The rounding of the inputs does not change, so the current, high and low Fahrenheit values stay identical after the switch. I point the three calls at DisplayUtils.toFahrenheit and add its import. That lets me delete the WeatherFormatter copy. WeatherFormatter's loadDefaultWeather uses it too and its calls have to switch to DisplayUtils as well. I also need to check that nothing else in the package still calls WeatherFormatter.toFahrenheit.

The rest of the cleanup goes the same way. NotificationController has private degrees and range methods and ForecastAdapter a private degrees method that format with the isChangeShow toggle. These move into DisplayUtils as degrees(context, celsius) and range(context, day). The screen-width, screen-height and network-availability wrappers delegate to DisplayUtils. I keep the old wrappers rather than removing them so their callers do not all have to change at once. This probably assumes DisplayUtils already has getScreenWidth, getScreenHeight and isNetworkAvailable, which I should confirm. A test should check that toFahrenheit gives the same results as the old copies, including for negative Celsius values, and that degrees and range give the same strings under both toggle states.